The health check and the companion-state refresh each carry their request, error handling and cleanup inside a fire-and-forget launch, so no other flow can run the same refresh and wait for it to finish. Both refreshes should be usable as awaitable steps while behaving exactly as now. Several comments have also gone stale. The file header says every public var has a private setter and calls the controllers "bridges". The runtime URL comments assume the default endpoint is non-blank, but the default is now empty: no server until the user saves an address.

Today the health check sets isCheckingHealth and clears healthError, then launches a coroutine. That coroutine calls runtimeClient.health(baseUrl), stores the result in health, puts the error message in healthError on failure, and clears the flag in finally. A failed check leaves the previous health value alone. The companion-state refresh follows the same pattern, with one addition: it captures accountDataGeneration and chatOwnerKey() before launching. It applies either the fetched state, or the local fallback plus the error, only when both still match. isRefreshingCompanionState is cleared in finally even when a stale result is dropped.

Because all of this lives inside the launch block, nothing else can run a refresh and wait for it. I want to move each body into a suspend function, refreshHealth(baseUrl) and refreshCompanionState(baseUrl, generation, ownerKey, identity). The existing entry points then just launch them. I am not making the entry points themselves suspend. They are called from UI code that expects them to return at once, and they set the busy flags and clear errors before launching, so those flags flip immediately. That should stay as it is.

The moved bodies have to keep their semantics exactly. The try/catch/finally needs to move whole, so the busy flags are still cleared on every path. The staleness check needs to compare the generation and owner key that the caller captured, not values read again inside the helper. Otherwise a refresh started under one account could write its result into another. One edge case is that a future caller could invoke a helper without first setting the busy flag. The helper would still clear the flag at the end, which is harmless but worth keeping in mind.

The comments need updating too. The header should say that public vars have private setters, or internal ones where screens and helpers in this module write them. It should also call the lazily built objects controllers that pull account and runtime values. In initialRuntimeBaseUrl, the old comment says writing the default back guarantees a non-blank value on later reads. With an empty default that is false. What writing it back actually does now is clear a stored legacy address.

Tests should pin down the following. A failed health check keeps the prior health, sets healthError and clears isCheckingHealth. A companion-state response that arrives after accountDataGeneration or the chat owner changes is dropped, while the flag still clears. A failure while the request is current installs the local fallback and sets the error. A stored legacy address comes back as the empty default and is overwritten in prefs, while any other non-blank address is kept.